After the home fragment is destroyed and set up again, the top drag popup no longer records whether it is showing. The show/hide state goes stale, so later drags misjudge the popup. Every setUp should leave the popup's state tracking working again.

In HomeTopDragEffectHelper, onDestroy nulls outAnimationListener and inAnimationListener along with dropping the handler. Its doc comment says a later setUp creates a new handler. setUp does recreate mHandler when it is null, but it never rebuilds the two listeners. After a destroy and setUp cycle, the show and hide animations probably run with null listeners, so isShowPop is never updated at animation end. I still need to check how those animations attach the listeners and whether a null listener is tolerated there.

The fix is to rebuild each listener lazily in setUp when it is null, the same way mHandler is handled. A small static factory takes the target boolean, so the out listener sets isShowPop to false and the in listener sets it to true at onAnimationEnd. I also update the onDestroy doc to say that new listeners are created. A test should run setUp, onDestroy and setUp again, play each animation to its end, and check that isShowPop flips correctly.